The concat-array operator, like the other operators in app.core, sits on a set of home-grown reactive types: ReactiveSource, ReactivePublisher, ReactiveSubscriber, ReactiveSubscription and ReactiveFlowSubscriber. Because of this it cannot take standard Reactive Streams publishers, and RxJava code cannot treat it as a Flowable without adapters. The operator should become a real RxJava 3 Flowable. It should accept any org.reactivestreams Publisher and talk to standard Subscribers and Subscriptions. Its behaviour must not change: sources play strictly in order, null entries are handled as today, and errors are collected when delayErrors is set.

Right now FlowableConcatArray extends ReactiveSource and holds an array of ReactivePublisher. In subscribeActual it builds a ConcatArraySubscriber, passes it to the downstream through onSubscribe, and then calls parent.onComplete() so the first source starts through the same loop that moves between sources. The subscriber extends SubscriptionArbiter, which lets each new source's subscription replace the last one while outstanding requests carry over. A wip counter makes sure only the thread that raises it from 0 runs the loop. A null entry either ends the stream or, when delayErrors is true, is recorded in errors and skipped. Errors collected this way are reported at the end, with CompositeException already imported for that.

The trouble is the type hierarchy and nothing else. The logic matches a standard concat, but it is written against custom interfaces, so it cannot join the RxJava ecosystem. The other files in this package are being moved the same way: MapFlowable to Flowable and Function, Pipeline to Subscriber and Publisher, CompletableMergeArray to Completable. So this class should follow the same pattern rather than get a one-off wrapper.

I want a plain type substitution. The class extends Flowable<T>. The sources array and the constructor take Publisher<? extends T>[]. subscribeActual and the downstream field take Subscriber<? super T>. The inner class implements FlowableSubscriber<T>, and onSubscribe takes a Subscription. SubscriptionArbiter should come from io.reactivex.rxjava3.internal.subscriptions, constructed with super(false) as it is now. I am not going to write an adapter that bridges the old interfaces to the new ones. That would keep two type systems alive, and the surrounding files are dropping the custom types anyway. The loop body, the wip handling and the error collection stay exactly as they are.

Some things still need a look. The old SubscriptionArbiter probably has the same setSubscription and produced semantics as RxJava's internal one, but I should check that the loop's calls still line up. Anything that constructs FlowableConcatArray with ReactivePublisher arrays has to move to Publisher arrays. Once nothing references ReactiveSource and its siblings, they can probably go. The import order in the file is a little mixed, but that does no harm.

Tests should fix the behaviour in place. Sources must emit in order, with the next one subscribed only after the previous completes. Backpressure must carry across sources, so that request(n) spans a boundary correctly. A null source without delayErrors should terminate with an error right away. With delayErrors, the remaining sources should still play and the errors arrive at the end, as a CompositeException when there is more than one. An empty array should complete at once. A long chain of synchronous sources should not overflow the stack.